The item dialog binding's setVariable and its view-model change notification compare and report raw integers (23 for the view model, 17 for the click listener). These numbers are fixed variable ids. Once the ids are regenerated, the binding silently ignores its variables or notifies the wrong property. It should stay correct whatever values the ids get.

Right now ItemDialogBindingImpl.setVariable sends variableId 23 to setViewModel as a DialogBean and 17 to setOnItemClickListener. Any other id sets variableSet to false. The view-model setter ORs 4 into mDirtyFlags under the lock and then calls notifyPropertyChanged(23). These literals only work while the generated BR ids keep exactly these values. Adding or renaming any binding variable anywhere in the module can shift them, and nothing would fail at compile time. I'll use BR.viewModel and BR.onItemClickListener in all three places. Referencing the constants is better than keeping the numbers and documenting them, because the compiler then tracks the ids.

Like the Java siblings, this Kotlin file needs the BR import unless it is already there. That still needs a look. The sibling binding classes hardcode 23, 18 and 15 the same way, plus raw R.id and drawable values, and they get the same treatment. A test should pin down that setVariable(BR.viewModel, bean) and setVariable(BR.onItemClickListener, listener) both return true, that an unknown id returns false, and that the viewModel setter notifies BR.viewModel.